The view-binding class for the essay landing screen mixes descriptive helper calls, such as findRequiredView, with opaque single-letter ones like Utils.b and Utils.c. This makes it hard to tell which call looks up a view and which one casts an already-found view. The binding code should read clearly throughout, consistent with the other fragment bindings being brought into line.

Right now the constructor binds mEssaySuggestionView through Utils.b(source, id, description, TextView.class), which looks up and types a view. The save and go-back buttons are already fetched with Utils.findRequiredView, but each is then cast to Button through Utils.c(view, id, description, Button.class). Because named and unnamed helpers sit side by side, a reader has to remember that b means "find required view as type" and c means "cast view". I'll switch these to findRequiredViewAsType and castView, the same names the other fragment bindings are moving to. The arguments, ids and description strings stay exactly as they are, so lookup behaviour and failure messages shouldn't change. This probably relies on Utils actually offering those names, which still needs a look.

Other identifiers are left as they are: j.a and the DebouncingOnClickListener callbacks. MultiChoiceQuestionFragment's binding renames its override to doClick, so I should check what this file's listeners override and stay consistent with the base class. A test should inflate the layout and confirm both buttons and the suggestion TextView bind and that clicks still reach onSaveAndContinue and onAddMoreButton.